Quarter-time and exercise timer displays show the wrong minutes on devices whose time zone has a non-whole-hour offset, such as UTC+5:30. A duration's mm:ss should read the same everywhere, with 75 seconds showing as 01:15 in every time zone.

Right now formatQuarterTime turns the seconds into a Date through TimeUtils.millis2Date and formats it with a bare SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the duration is treated as a wall-clock time counted from the epoch. The zone's offset is added before the minutes are read. Whole-hour offsets only touch the hour field, which the pattern drops, so most zones look fine. A half-hour or 45-minute offset moves the minutes, though, and the output is wrong. The fix is to set the formatter's timeZone to UTC, so epoch milliseconds map straight to elapsed time. I keep everything else as it is: the floor of 60 seconds for null or anything under 60, and the hourly wrap, so 3725 s still shows 02:05.

I could compute the minutes and seconds by hand with a format string, and another screen is moving to that approach. But the comment here already describes the wrap, and pinning the zone is the smallest change that keeps the current output in whole-hour zones. The same mm:ss pattern is used for the timer in ExerciseProgressView, and that needs the same UTC treatment. A test should set the default zone to a non-whole-hour offset and check that 75 gives 01:15, that null and 59 give 01:00, and that 3725 gives 02:05.